The QR-code request in ShareCardHolderActivity still chains its Rx call through the opaque one-letter methods `b(...)` and `a(...)`. It also imports BasePresenter and ToastUtils from a package the codebase is moving off. The screen should use the same readable RxJava calls and shared base/util imports as the other screens, so it stays maintainable and consistent.

Right now `createQrCode(params)` is called with a map holding `type` 4 plus the card id. Its result goes through `.b(YzbRxSchedulerHepler.handleResult())` and then `.a(new ImageUploadCallback(this))`. The single-letter names hide what is going on. Reading the call site, they play the roles of RxJava's `compose` and `subscribe`, and I'm switching to those names. The sibling activities (TalentsDetailsActivity, TodayWorryRecruitmentActivity, RegistActivity, CompanyEditDescActivity) are getting the same rewrite. The old imports `app.base.common.mvp.BasePresenter` and `app.base.common.util.ToastUtils` become `com.taltevan.base.common.BasePresenter` and `app.util.ToastUtils`, which the other screens are also switching to.

This is a mechanical rename and nothing else. The params, `ImageUploadCallback` and `YzbRxSchedulerHepler.handleResult()` all stay as they are. Unlike some siblings, this method doesn't keep a typed local and doesn't register the callback with `addSubscription`/`addDisposable`. That is how it behaves today and I'm not changing it. I still need to check that the return type of `createQrCode` exposes `compose` and `subscribe`, and that `ImageUploadCallback` fits `subscribe`. A test should confirm the request is still sent with `type` 4 and that the response reaches ImageUploadCallback.